The 8tracks test currently waits until the playback queue holds exactly two entries and then reads the second one by index. That breaks whenever the queue holds a different number of entries. The test should check that the next track was queued and that the first track is the one playing, regardless of queue size or order.

Right now FS8TracksTest waits on `XenoAmp.enginowa.size == 2 && serwis.metadata != null`. It then asserts that `enginowa[1].path` is the 2.mp3 URL. Both the wait and the assertion depend on the queue's exact length and layout. If the queue ends up with more entries, the wait never succeeds and the test hangs. If the entries land in a different order, the indexed read points at the wrong track. What the test really needs to know is that after the play request, the next track fetched through next.json got queued, and that the first track is what the player is on.

So I'll make the wait condition `enginowa.any { it.path == ".../2.mp3" }` together with metadata being present. Then I'll assert that `enginowa.current?.path` is the 1.mp3 URL, which ties it to the "Pierwszy" title check. I'm assuming `current` on `enginowa` is the playing entry; that still needs checking. The request-path assertions for play.json and next.json, and the mix_id query check, stay as they are.